When an account's assist-dimension input contains a dimension type number that does not exist, the number-to-ID conversion fails instead of ignoring that entry. Period lookups also break on six-character period numbers that are not all digits. Both inputs come from API callers, so they should be tolerated gracefully rather than crashing.

In the loop that builds asstGroupMap, I take flexFieldMap.get(asstEntry.getKey()) and then look up assgrpIdMap with the result. For an unknown dimension number such as "9999", flexField is null. The next step, assMap.isEmpty(), then probably blows up with an NPE, either on that null key or on a missing map entry. I'll skip the entry when flexField is null. That leaves the group map empty for that entry and still processes the others. Giving it ID 0 like an unknown value would be wrong here, because there is no flex field to key it under.

In queryPeriodIdByNumber, any six-character string not ending in "T" falls into the Integer.parseInt branch, so something like "2024AB" throws NumberFormatException. I'll also require StringUtils.isNumeric before that branch, so non-numeric input goes on to the later handling instead. The test should add a "9999" entry and assert that its group map is empty, while the existing groups still resolve to 102 and 0.